When the address lookup fails, the error handed to listeners holds only the HTTP status message (for example "Bad Request"). The server's own explanation of the failure is lost. Users and callers should see the real error message the API returns, so failures can be understood.

Right now AddressClient's onResponse passes a successful body straight to the listener. Otherwise it builds an ApiException from response.message(). That is just the HTTP reason phrase, so whatever the backend put in the error body never reaches the listener. The fix is to read the error body and take the message from it.

I'm using the existing ApiErrorParser utility with parseError(response), which gives back an object with getMessage(). I use it here instead of inlining Retrofit's error-body conversion. Other clients probably need the same parsing, so it should live in one place. The parser has to cope with an error body that is empty or isn't valid JSON. In that case it should probably fall back to a sensible message rather than throw inside the callback. A test should pin down that a non-2xx address response reaches the listener with a null body and an ApiException carrying the server-supplied message. It should also cover the fallback when the body can't be parsed.